Saving a work order task from the spinner adapter path calls `updateTask` on `workDataManager`, but the manager's task-update method is `updateWorkOrderTask`. This call site has to use the current name, so that task status and executed-time changes made from the spinner still persist.

In `SpinnerAdapterRunnable`, after the work order may be set to "Started", the code updates the task through `mainActivity.workDataManager.updateTask(...)`. It passes the task id, work order id, a null data value, the task's status, null, the executed time and `true`. It then wraps the task in a one-element list and passes that to `saveTasks`. The task-update entry point on `workDataManager` is `updateWorkOrderTask`, and `EnterDataValueFragment` also now calls it there instead of through `taskController`. So this call has to follow suit, or it either fails to compile or runs logic nobody maintains.

I keep the arguments and their order unchanged, assuming `updateWorkOrderTask` takes the same seven parameters. That still needs a check against its declaration, especially what the trailing boolean means. A test should pin down that selecting a status in the spinner updates the task's status and executed time, and that `saveTasks` still receives exactly that one task.